On first launch, if the user cancels the agreement dialog (back press or tapping outside it), the guidance screen is stuck. Nothing brings the dialog back, so the user cannot agree and reach the main screen. A tap on the welcome screen should show the agreement again.

Today GuidanceActivity shows the agreement dialog in onCreate, under the "agreement" tag, only when the "agreement" preference is false and there is no saved state. Nothing else shows it. Once the dialog is cancelled, the fragment goes away and no path shows it again short of restarting the app. The launch screen already has a welcome_tv view, so the simplest fix is a click listener on it that shows a fresh AgreementDialogFragment with the same tag. The existing agree path then runs unchanged. I prefer this to making the dialog non-cancelable, because the user can still step back from the dialog without getting trapped.

In the StartTest, I cancel the dialog's Dialog and idle the main looper. I assert the "agreement" fragment is gone, then tap welcome_tv and idle again. After that the test goes through the existing agree flow. That pins down both that cancelling really removes the fragment and that the tap restores a working dialog. Whether the listener should skip showing a second dialog while one is already up probably still needs a look.